The logging calls in MainActivity, and elsewhere in the app, pass bare integers such as 4 as the log level. Nobody can tell at a glance what severity a message has. The levels should read as the standard Android log priorities, so the intent is clear and mistakes are easier to spot.

In MainActivity, onActivityResult, onCreate and onStop each call Logger.log with a literal 4 as the level. That value matches Android's Log.INFO priority, but nothing at the call site says so. The other call sites across the app use 3 and 5 in the same way, and those are Log.DEBUG and Log.WARN. Using the android.util.Log constants keeps every value exactly the same, so log output and any level filtering inside Logger should stay as they are. I only need to confirm that Logger treats the level as an Android priority.

I am not adding a local enum or wrapper. The numbers already are Log's priorities, and the constants are compile-time ints, so Logger.log's signature does not need to change. MainActivity needs an android.util.Log import if it lacks one, which I still need to check. The same replacement goes into the Logger.log and LogHelper.log calls in the other classes. A test should only pin that messages still come out at the same priorities as before.